Offsets given to a view through the offset behavior are not reliably applied, and they do not survive a new layout: after the parent lays the view out again, it returns to its laid-out spot. Asked offsets should be applied after layout and restored on every later layout.

`ViewOffsetHelper` already has `applyOffsets`, which moves the view only by the difference still needed. In its own example, an initial top of 100, a current top of 110 and a target of 30 give a move of 30 - 10 = 20. But nothing records the initial position after a layout, and nothing sets the targets. So the helper cannot tell where layout put the view, or what offset it should hold. I'll add `onViewLayout`, which reads `getTop`/`getLeft` into the initial fields and then reapplies. Because a fresh layout resets the view to zero offset, this makes the offset stick across layouts. I'll also add top/bottom and left/right setters that store the target and apply it only when it changes. Since `applyOffsets` works from deltas, calling it again is harmless either way.

The behavior probably queues `pendingTopOffset` until its first layout, because before that the initial positions are not known. That still needs a look. The behavior classes also need their `DzhApplication` import pointed at `com.android.dazhihui`. A Robolectric test should check three things. A queued top offset of 30 lands at top 30 and is then cleared. A second layout keeps top at 30. Left stays at 0.